The Salesforce adapter has several failure cases with no proper error of their own. These are failover, exhausted retries, a SOQL statement over the length limit, a session redirected to the login page, a bad scale, a bad option value, a wrong name-column type, a column type mismatch and an invalid Id column. Each should raise a distinct, numbered, localized adapter error so callers and logs can tell them apart. A lost session must be reported so that failover applies.

The error mapper today builds row errors and a handful of adapter exceptions. The row-change error calls setErrorCode(ERR_CHANGE) on the RowError, which probably no longer matches the RowError API. It needs to use setErrorNo instead. The new conditions the adapter detects have no factory methods at all. I'll add small final methods that mirror the existing style. Plain cases go through newError, and parameterized ones go through newErrorWithArgs with an Object array holding the retry count, the max query length, the option and type, the column name and type, or the column name alone. The codes belong in ErrorBuilder in the free 540s range, skipping 542, which ERR_BAD_XML already uses. The message texts also need lookup entries, which I still have to check.

The login redirect is the one special case. Getting the login page back instead of a report means the session is gone, so the exception has to carry SQL_STATE_SESSION_INVALID rather than the default state, or failover logic won't treat it as a lost session. So I build the AdapterException directly from lookup(ERR_LOGIN_REDIRECT), using that state and the negated code, as the comment explains. Tests should check that each factory yields the right code and formatted arguments. They should also check that the redirect error has the session-invalid state and the negated number.